The ad banner view gets its dependencies through a generic handler-registration call, and its Google ads service field is typed as a general service connector. The banner should instead get its collaborators from the application's dependency component, like the rest of the app. It should also hold the Google ads service under the specific ads binder type, so the view depends on the ads-focused interface.

Today `initAttributes` calls `HandlerHelper.register(this)` when the view is not in edit mode. That call is how `googleAdsService` (a `ServiceConnector`), `advertisementService` and the other fields get populated. Then `super.initAttributes` runs and the logger is built. I want this banner to be filled by the application's component instead, so I'll call `com.sysator.app.Application.currentInstance.component.inject(this)` at that same spot and keep the `isInEditMode()` guard. Layout previews have no application instance, so the guard matters.

I'm keeping field injection with public fields and setters rather than moving to constructor injection. Views are inflated by the framework, and the setters are probably what the generated injector uses. The Google ads field changes to `AdsServiceBinder`, and `getGoogleAdsService` and `setGoogleAdsService` change with it. Other code probably needs work too. The component interface needs an `inject` overload for `AdBannerView` or its subclasses, and something must provide `AdsServiceBinder`. Any caller that passes or reads a `ServiceConnector` through these accessors also needs a look. A test should check that, after `initAttributes` outside edit mode, the Google ads service is non-null and of the binder type, and that nothing is injected in edit mode.